The ShowShop Robolectric helper carries its own copy of the view-tree printer. ShowBrowser already has one that walks the visible views, one a line, with their resource ids and texts. Two copies will drift apart, so ShowShop should reuse the shared printer rather than keep a duplicate. Also, the "after the countdown" dump can show a layout that is not fully settled, because main-looper work queued by the last tick has not run. The dump should reflect the settled screen.

Today ShowShop has a private print(View, String) that skips views that are not shown and prints each view's simple class name. It adds the resource entry name when the id is positive with a non-zero package byte, the text for a TextView, and "page n/count" for a ViewPager that has an adapter. Then it recurses into ViewGroup children with two more spaces of indent. ShowBrowser has a private method with the same signature, which looks like the same walker. Keeping both means any fix to one silently misses the other.

I'd rather not pull the walker into a new shared utility class for two debug-print callers. Opening ShowBrowser.print up is smaller: I make it public, give it a short doc comment, and call it from ShowShop's print(String, ShopActivity) in com.altato.laraver.browser. I should check that ShowBrowser's body really matches ShowShop's, including the ViewPager page suffix, so the output doesn't quietly change. Once the local walker goes, ShowShop no longer needs the ViewPager, View, ViewGroup and TextView imports.

There is also a timing issue. The countdown loop sleeps 50 ms and idles the main looper each pass, but work posted during the final idle can still be pending when "after the countdown" prints. One more idle of the main looper before that print lets it settle. A useful check is that ShowShop's output keeps the same line format it had before, and that the final dump shows the state after the countdown has ended.